The Javadoc on our Robolectric tests is cluttered with internal tracking codes such as "D-E10", "E-T9", "C1-J18" and "C1-J19". These codes mean nothing to anyone reading the tests without the private list they point to, and they push the real description down the line. I want the test class comments and the per-test comments to describe only the behaviour being checked, in plain words. This covers the exam results screen and its report downloads, and the WebView pages opened from the drawer. No test behaviour should change.

The test class for the in-app exam results (the "Laudos de exames" drawer entry) tags almost every comment with a code. The class Javadoc names "D-E10" for the results and "E-T9" for the background PDF download with its notification. The per-test comments start with the same codes, on the kinds test, mesSemResultadoMostraOAviso, laudoNoApp, baixaOsLaudosMarcados and notificaOsLaudosBaixados. laudoInexistenteNaoGravaArquivo carries "(E-T9)" in the middle of a sentence. The sibling WebView test class does the same thing with "C1-J19" for the doctors' and dental guides and "C1-J18" for the exam image. A reader without the code list learns nothing from these tags.

I could put the codes somewhere else, for example in a mapping comment or in test names. That would keep the opaque coupling and ask someone to maintain it, so I am deleting the codes outright. The prose around each code already says what the test checks, so removing a code mostly just means capitalising the next word. The exception is where the code stood in for a noun. "E-T9 with the screen gone" becomes "The download with the screen gone", so the sentence still says which feature it means. In the laudoInexistenteNaoGravaArquivo comment, I drop the parenthetical and the sentence still reads cleanly.

Only comments change. No annotations, imports, assertions or method names are touched, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. Other test files probably carry similar codes, and I should search the test sources for patterns like "D-E", "E-T" and "C1-J" to clean them in the same way. While I do that, I need to make sure each reworded sentence still names the right feature.